Several AppConfig fields have names that don't match what they hold. The goods-list title (a floor name, tag name, search keyword or store name) lives in cachedFloorJson, which makes readers expect JSON. They should be renamed to describe their actual contents.

Today the title shown by ActivityClassSearch, and by the search bar in GoodSearchViewPager, comes from AppConfig.cachedFloorJson. It is written in five places: by HomeAdapter with the floor name, by Adaptertwo with the tag name, twice by ActivitySearchEt with the keyword, and by MainActivity_detail with "店铺 " plus the store name. It holds no JSON. The Chinese comment in AppConfig already says it is the list title, so the name is the misleading part. Nearby, isCartLoaded really means "this goods is collected" and loginAttemptCount is the buy quantity in the spec popup. I'll rename these too, to goodsListTitle, isGoodsCollected and buyCount. In the same spirit, pendingPhone becomes areasJson.

This is a straight rename. Behaviour and initial values stay the same: "" for the title, false for collected, 1 for the count. Because the fields are public statics, every reader and writer has to move together, including the header comments that mention them. Other references elsewhere in the project still need a search. A test should confirm that searching a keyword still sets the list title and that ActivityClassSearch shows that title.